The CDI search fragment no longer lines up with the search screen and the shared models it depends on. It still calls the screen composable by its old lowercase name and passes the old parameter names. It still treats a selected result as the old `SearchItem` type and reads track fields and program arguments that were renamed. The fragment should open the search screen with the current API. Tapping a track result should still open its program at the next race, or at race 1 if there is none.

Today `ScreenContent` calls `cdiSearchScreen` with `screenNavController` and `onItemTapped`. The screen is now `CdiSearchScreen`, and it takes `navController` and `onRowSelected`. Inside it, rows are dispatched on `CompleteTrack` and `FavoriteItemWithRaces`, and the row callbacks hand back a `Marker`. So `handleSelectedItem` has to accept a `Marker` instead of `SearchItem`. Its `when` on `CompleteTrack` keeps working against that type. Other marker types still fall through without navigating, as the existing comment says. The lambda body stays as it is: it still calls `viewModel.openTracks()` before handling the item.

In `navigateToProgram`, the track's `abbreviation` and `trackType` become `brisCode` and `type` in the current model. `ProgramFragmentArgs` now names its fields `trackId`, `trackType`, `raceId` and `trackName`. The old code put the track name into `initialBetSelectionListJson`, which reads oddly. The current arguments have a proper `trackName` slot, so the name goes there. I keep the lowercased code as the track id and keep the `nextRace?.raceNumber ?: 1` fallback. I'm only renaming here and not reshaping the navigation, because the inclusive pop of the program graph and the back-stack behaviour are outside this fix. One thing still needs a look: whether `raceId` really expects the race number as before, since only the name tells me it does.

A test should check three things. A `CompleteTrack` with a next race navigates with the lowercased `brisCode`, its `type`, that race number and the track name. A track with no next race opens race 1. A `FavoriteItemWithRaces` or any other marker causes no program navigation.